The long-value accessors in AppPreferences name their parameter `l`, which is hard to read and doesn't match the int accessors (`defaultValue` and `value`). getStringList also builds a throwaway local before returning it. Please tidy these for readability and consistency without changing any behaviour.

Right now getLong(String, long l) passes `l` straight to preferences.getLong as the fallback, and putLong(String, long l) stores `l` through an edit that is applied. getInt already calls its fallback `defaultValue`, so I'll rename the long parameters to `defaultValue` and `value` to match getInt and putInt. In getStringList, the ArrayList is assigned to `list` only to be returned on the next line, so I'll return the new ArrayList directly. The split call and its separator stay exactly as they are.

One thing to check: getStringList uses a `defaultValue` that is not a parameter there, so it is probably a field. Naming getLong's parameter `defaultValue` would shadow that field inside getLong. That is harmless because getLong only ever meant its own argument, and getInt presumably does the same already. Nothing else needs to change, because callers pass arguments by position and parameter names are not part of the call. Existing tests should keep passing. If I add one, it should check that a putLong/getLong round trip returns the stored value, that getLong returns the given default for an absent key, and that getStringList still returns a mutable ArrayList.